In the lucky-draw service, local variables in the score methods have names that hide what they hold. In onScore the running total is called `ts`. In getCurrentScore and getLuckDrawScore the count of unused chances is called `index`. Readers have to work out the meaning from context. Rename these so the code reads clearly, with no change in behavior.

onScore adds the incoming score to getScore() and stores the result under KEY_GAME_SCORE. If config or config.data is null it returns early. Otherwise it passes the same value to checkLuckyDrawChance and calls refreshLuckyDrawTips. That value is the accumulated total, so `ts` should be named `totalScore`. In getCurrentScore and getLuckDrawScore, the variable called `index` holds getLocalChanceArray().length, which is the number of chances granted but not yet used. It is subtracted from getNextLuckyDrawGotCount() before the threshold is looked up. It is a count, not an index, so `unusedChances` fits better, and it matches the existing comment about subtracting unused chances. The else branches (getScore() and getLuckyDrawMaxScoreValue(getNextLuckyDrawGotCount())) stay as they are.

This is a naming-only change, so I won't extract a helper for the repeated length-and-subtract pattern. That would go beyond the goal and make the rename harder to review. Each variable is scoped to its own method, so nothing outside the file depends on these names. The same cleanup is happening in WithdrawServiceV5, where `df` becomes `countToNextLevel` and the shadowy lambda name `onClickListener` becomes `v`, so the naming stays consistent. No new tests are needed. Any existing tests on onScore storage and the two score getters should pass unchanged.